The offer detail dialog on the rewards main screen is out of step with the `offer_detail_view` layout. The code still expects the older binding, with a `messageText` view, an `offer` variable and an `actionButton`. The layout's binding now offers different views and a different variable name, so this screen no longer builds or binds correctly. The dialog should show the offer, render its HTML post message with working links, and close from its close control, matching the redeemed, expired and cash-back dialogs that use the same layout.

`OfferDetailHandler` inflates `R.layout.offer_detail_view` through `DataBindingUtil.inflate`. It types the result as `OfferDetailBinding`, sets `messageText` from `AppUtils.fromHtmlText(cashback.postmsg.toString())` with `LinkMovementMethod`, assigns `binding.offer`, and attaches a `DialogClickListener` with code 9 to `actionButton` after `create()`. The binding for that layout is now `RedeemedOfferDetailBinding`. It has `closeButton`, `postMessageText`, `activateSuccessText` and a bindable `cashBack`, with none of the old names. `inflate` infers its type from the declaration, so the old type no longer fits. The fix is to declare the new binding type and move each use to its matching member.

I keep the layout's ids as they are and change this file to match them. The redeemed, expired and cash-back dialogs inflate the same layout and are moving to these same names, so renaming ids in the XML to suit one caller would break the others. The behaviour stays the same. The loading flag is cleared, the dialog cannot be cancelled, the image loads only when `imageURL` is non-null, and the click code stays 9. The cash-back screen uses 8, so I do not unify the codes.

The `loadImage` helper imported from `images` still needs a look, because it now receives a `RedeemedOfferDetailBinding`. Its signature has to accept that type for every caller. A test should inflate this dialog and check several things: `postMessageText` shows the rendered HTML and has a link movement method, `cashBack` holds the offer passed in, and tapping `closeButton` dismisses the dialog through the listener.